In the shop authentication screen and the merchant category screen, the list callbacks take `it.list[pos]` and cast it by hand to `Category`, `Business` or `Sellcate` before reading `name` or `id`. The lists should carry their element type, so those reads need no casts. That way the compiler catches a type mismatch, instead of a wrong cast failing at runtime.

Right now each popup's item-click handler in `ShopAuthAct` reads `it.list[pos]` and casts it. It is cast to `Category` for the category label, to `Business` for the `shopown` label and the "公司"/"个人" switch, and to `Sellcate` for `shopmain`. `MerchCategoryAct` does the same with `Category` to get the subtype id. The casts are needed because the list on the response object is probably declared with an untyped or shared element type. The better fix is to make the response wrapper generic over its element, so each API call states what it returns. Then `it.list[pos].name` and `.id` resolve directly. The other route, adding a small base interface with `name`, still leaves `id` and per-type fields needing casts, so I'm not taking it. In `MerchCategoryAct` the `Category` import becomes unused and goes.

The response and entity declarations and the Retrofit service signatures are in other files, and they have to change with this. Any other screen that reads these lists probably needs the same cleanup, and that still needs a look. Behaviour should not change. Each label still shows the name plus " >". `tag` still holds the whole item, which "next" reads back. Only the exact names "公司" and "个人" switch the upload sections. A test should pin those labels, tags, visibility switches and the `subtype` id for each tab.